The adapter for an order's inner rows is called OrderListAdapter2. The name says nothing about what it does and is easy to mix up with the outer OrderListAdapter. It should get a name that describes its role, and the outer adapter's use of it should follow that name.

OrderListAdapter holds a field rowAdapter typed as OrderListAdapter2. In onBindViewHolder it builds a new one from orders.get(position).getRows() and weathers, then sets an OrderListAdapter2.OnItemClickListener that passes row clicks to itemClickListener. The "2" suffix only says it is a second adapter, not that it renders the journey rows inside each order. I am renaming the class to JourneyOrderAdapter, along with its constructor and its OrderViewHolder generic bound. In this file that means updating the field type, the constructor call and the listener type. Behaviour does not change.

I am not touching the existing quirk flagged in the comment, where a new inner adapter is built on every bind and the field keeps only the latest one. A pure rename should stay separate from behaviour changes. Other references to the old name, in other classes or in layouts, still need a search. A build plus a quick check that row clicks still reach itemClickListener is enough to confirm nothing broke.